Several test classes each build their own throwaway JPEG bytes or camera photo file and carry their own copy of a small helper that reads a TextView's text. The copies drift and add clutter. The tests should share one source for these fixtures, so that a fake camera picture or image bytes is made the same way everywhere and each test reads only as its scenario.

In InspectionScreensTest, the room-item photo step makes a File named "carpet.jpg" under the activity's cache dir. It compresses a 40×30 ARGB_8888 bitmap into it as JPEG through a FileOutputStream, then returns that path in the "image_paths" extra of the camera result. UploadItemsInBackgroundServiceTest has a private jpeg() that makes 8×8 bytes. ServiceScreensTest and PaymentScreensTest each define a private text(Activity, int). The camera-result fixture belongs with the other capture helpers in RmCaptureTest. So I'll have the inspection test call RmCaptureTest.picture("carpet.jpg"), which returns a path string, and the upload test use RmCaptureTest.jpeg(). The screen tests will statically import RmCaptureTest.text. I'd rather do this than move the helpers into LoginScreensTest, which already hosts settle and waitFor.

After that, Bitmap, File and FileOutputStream imports drop from the inspection test. Bitmap and ByteArrayOutputStream drop from the upload test. PaymentScreensTest gains an Activity import, so its fully qualified android.app.Activity.RESULT_OK uses can shorten. I should check that picture() writes a real, decodable file wherever the detail screen reads the path. Otherwise the saved media row may come out empty. The test run should pin this down: the inspection flow still completes through signature with the photo attached, and the upload tests still post the note, thumbnail and media bytes.